The camera-type selection in the IP camera controller opens its question dialog with bare numbers for the dialog kind and the button set. It also casts results that the compiler already knows the types of. This makes the call hard to read and easy to get wrong. It should read plainly and behave exactly as it does now.

The IP camera controller asks the user to pick a connection type from a combo in an ExtendedMessageDialog. The call passes 3 as the dialog kind and 288 as the style. It casts the result of getResponse() to Integer and casts getModel() to IPCamera. Since the class extends AbstractController<IPCamera>, getModel() already returns IPCamera, so that cast is noise. The Integer cast on the response is probably redundant too, if getResponse() is typed generically; I still need to check that it really returns Integer here. The magic numbers hide what the dialog is. 3 matches MessageDialog.QUESTION, and 288 matches SWT.OK | SWT.CANCEL. So I replace the numbers with those constants and import MessageDialog and SWT.

Nothing about behaviour changes. The items list still fills the combo with index 0 preselected. A null response still returns false before the model is touched, and a valid index still maps back through cnxString to a connection string. The decoder camera choice in CameraFactory2 uses the same pattern and gets the same treatment. A test should confirm the dialog still shows OK and Cancel as a question, and that Cancel leaves the connection string unchanged.